The dialogs' action and selection listener classes carry numbered, generic names such as CloseListener2, MoveUpListener3 and MoveDownListener3. These don't say which dialog a listener belongs to, so the code is hard to navigate. Each listener's name should identify its owning dialog, and behaviour should stay unchanged.

ConfigureStringsDialog wires its Close, up and down buttons to CloseListener2, MoveUpListener3 and MoveDownListener3. The numeric suffixes probably exist only to avoid clashing with similarly named listeners used by other dialogs, such as MoveUpListener2 in ItemListDialog, MoveUpListener4 in ConfigDialog, and CloseListener3 and RefreshListener2 in EventLogDialog. Nobody can tell from the name which dialog a class serves. I'm renaming them with a dialog prefix, giving ConfigureStringsCloseListener, ConfigureStringsMoveUpListener and ConfigureStringsMoveDownListener. I'm not merging them into one generic listener, because each one holds a typed reference to its own dialog and the move listeners reach into its entries, tableModel and table fields.

The same scheme goes across the sibling dialogs, so ItemListDialog, EventLogDialog and ConfigDialog update their constructor calls too. Other references to the old names still need a look. While renaming, I'll inline the throwaway EntryTableModel2 local in the move listeners and call fireTableDataChanged directly. The swap logic and the row reselection stay as they are. Existing tests should still show that moving a row swaps the entries and reselects the moved row.